Load from File has three problems. If the user's home has no Documents folder, the open dialog does not open at all. Files are decoded with the platform's default charset, but Save writes UTF-8, so non-ASCII text in a saved disclosure can come back garbled on systems where the default charset is not UTF-8. The second read of the file also leaves its input stream open. Loading should start in Documents when it exists and in the home folder otherwise. It should read saved files back exactly as written, and it should release the file when done.

Right now Q01LoadXMLClass always points the FileChooser at user.home/Documents. When that folder is missing, the dialog refuses to open ("Folder parameter must be a valid folder") and loading fails before the user can choose anything. I'll check whether the Documents File is a directory and, if it isn't, use its parent, which is the home folder. The save dialog has the same problem, so the save side should get the identical fallback to keep the two dialogs consistent. I'm not dropping setInitialDirectory entirely, because users expect to land where their saves go. If the home folder itself is missing, the dialog still refuses. The tests depend on that: they point user.home at a non-existent path and move javafx.cachedir elsewhere so the toolkit can still start.

Both read passes call new String(fileContent), which decodes with the platform charset, and then re-encode with getBytes("UTF-8"). That round trip only preserves non-ASCII text when the platform default happens to be UTF-8. Since Save writes UTF-8, I'll decode explicitly as "UTF-8" in both passes. The re-encode then gives back the bytes Save wrote. Feeding the raw bytes straight to the unmarshaller would also work. I'm keeping the existing shape to stay close to how validateXml is handed its input, and test_class will get the same decode. The (int) cast and the single read() are left as they are, so very large or short-read files are not handled any better than before.

The second pass, which runs only when validation.valid, opens a new FileInputStream and never closes it. I'll close it right after reading. R01_Validation.getfile has the same leak and needs the same fix. A test should load a saved disclosure containing non-ASCII characters under a non-UTF-8 default charset and check that the text comes back unchanged. It should also check that the open dialog falls back to the home folder when Documents is absent.